The banner slot in the vehicle information list passes its Google banner size through a reference whose meaning is unclear, `g_2.m` from `w2`. Nobody reading it can tell what size the AdMob, Ad Exchange and second AdMob banners are asked for. Other vehicle and licence screens use the standard Google banner size, and this adapter should do the same. The size should be readable at the call site and should not depend on an unexplained import.

In `InformationAdapter`, the ad row picks a provider from `getIsBannerVehicleDetail()`. Value 1 needs a non-null AMB banner id. Value 2 goes to Ad Exchange. Value 3 goes to Facebook at `BANNER_HEIGHT_90`. Value 4 needs a non-null AMB2 id. Anything else hides `native_layout`. The three Google-backed calls pass `g_2.m`, and it is unclear what that is. It is probably meant to be the ordinary banner size, and the matching code in `VehicleInfoActivity` and `SelectLicenceCategoryActivity` is moving to `AdSize.BANNER` from the Google ads package. I'll use the same constant here so these screens are consistent, and I'll drop the `w2.g_2` import.

The file already imports `com.facebook.ads.AdSize` for the Facebook branch. That means the Google constant has to be fully qualified as `com.google.android.gms.ads.AdSize.BANNER`, not imported. Importing both would clash on the simple name. A local alias isn't worth adding for three calls. The branch conditions, the Facebook size and the hide fallback stay as they are. I should check that no other use of `g_2` remains in this file, and that `AdManager`'s show methods accept the Google `AdSize` type. A test should pin down that values 1 (with an id), 2 and 4 (with an id) each request a standard Google banner. It should also check that value 3 still uses the Facebook 90 height, and that any other value, or null `responseData`, hides the layout.